When a media card in the poster grid is recycled, its earlier poster download can still finish after the card has been rebound to an item that has no poster. The old image then shows up on the wrong card. A card rebound to an item with an empty poster should stay blank, and any download it started earlier should no longer be able to fill it. This needs a regression test.

The only file that changes is the test class for models and adapters, so this is about pinning behaviour with a test. It probably lands next to a fix in MediaAdapter or ImageLoader that detaches or cancels a card's pending load when the card is rebound with an empty poster. I build two MediaItemModel entries. The first has the poster "/img/recycled.png" and the second has an empty string. I create one view holder from MediaAdapter and bind it to item 0, then straight away to item 1. That is the recycling case: the first load is queued, and then the holder is reused.

The hard part is knowing when the card's own download has finished, without sleeping. I start a control load of the same poster into a fresh ImageView. The comment in the test says this control load ends only after the card's download has been taken from the queue. I wait until the control has a drawable and no thread has a stack frame in an ImageLoader class. Then I idle the main looper so any posted result gets delivered. I use the stack-trace check because ImageLoader's worker threads are not exposed. At that point card.poster.drawable must be null. If a stale result were still applied, the old image would appear on a card that should have no poster.